The lesson class in the lesson package is empty, so the course menu's lesson rows can't use it. It should carry what a row shows and acts on: identity and name, length, position in the course and series, live or stream-only status, and download state and progress.

Right now the Lesson class in the lesson package has no fields or methods. CourseMenuLessonHolder imports menu.Lesson, and I'm pointing it at lesson.Lesson instead. That means this class has to cover everything the holder reads. The holder calls isDownloadable, and the new adapter test builds lessons by setting name, id and index directly. I'm keeping plain public fields so that code and the test can fill a lesson without ceremony. A few predicates wrap the integer codes so callers don't repeat magic numbers.

The edge cases are in those codes. downloadState uses 1 for downloading, 2 for paused, 3 for downloaded, 4 for waiting and 5 for failed, and any other value means not started. isDownloaded is true only for 3, so paused or waiting rows don't count as downloaded. isSelected is true only when selected is 1. I still need to check the other users of menu.Lesson and move them over. A test should pin isDownloaded and isSelected to their exact values, and confirm that clicking a row reports the lesson by name.